Robolectric tests that start the app more than once in the same process interfere with each other. Each test leaves behind its MQTT client and service, and they all share the same client handle. A late disconnect callback from an earlier test's client can then reach the client that the current test just created. This makes later tests flaky. Starting the app in a test should begin from a clean MQTT state, so that no client left over from an earlier test can affect the new one.

Today `startApp` in PushTest only builds MainActivity through Robolectric and then waits. It polls ShadowLog for the "ChessMqttClient" tag until it sees both "Subscribed! -- bulletinTopic" and "Subscribed! -- updateTopic". Nothing cleans up after earlier tests. MqttClientWrapper probably keeps its wrappers in a static `instances` map, and each wrapper holds an MqttAndroidClient in `mqttClient`. One Android process has one MqttService, so old clients stay registered under the same handle. When one of them later gets its disconnect callback, that callback can be delivered to the new client.

The fix is to close the earlier clients before building the activity. I read the static `instances` map and each wrapper's `mqttClient` field through reflection, because I don't want to add a test-only API to production code. For each old client I call `disconnect()`. The token completes through the main looper, so I idle the Robolectric main looper and sleep between checks, with a bounded loop of 50 tries so a stuck token can't hang the suite. A client that was never connected throws, so I swallow that exception. Either way I call `unregisterResources()` so the client stops receiving broadcasts. Then I clear the map so the new activity creates fresh wrappers.

`startApp` now has to declare `throws Exception`, since reflection errors can be thrown. Its callers should tolerate that. A good test runs `startApp` twice in one process and checks that the second instance still logs both subscriptions and receives a published message without being knocked offline.